In UserFragment, the handler that delivers the loaded news records to the UI thread is a nested class called just `H`. The name says nothing about what it does, which makes the fragment harder to read and search. Give it a descriptive name that states its role, with no change in behaviour.

Right now `UserFragment` declares a static nested `H` extending `Handler`. It holds the fragment through a `WeakReference`. `onViewCreated` creates it as `mHandler`, and the background loader posts what 0 with the reversed `userNews` list. A comment near that post explains that what 0 is the only message `H` acts on: it puts the records into `mNews`, ends any refresh and redraws the list. A one-letter class name forces the reader to find the class to learn its job. So I want a name that says it handles the news list, and `NewsListHandler` fits.

This is a pure rename. The class declaration, its constructor, the instantiation in `onViewCreated` and the comment that names the class all change together. The weak-reference field, the message handling and the static nesting stay as they are. The class is package-visible, so other code could probably refer to `UserFragment.H`. I still need to search the project for that before settling, though the class most likely has no other users. A compile is the real check. Behaviour should stay the same, so any existing list-refresh tests should still pass unchanged.